The documents page's Java-side content has nothing it can call for two pieces. One is the error placeholder: it can only be reached as a composable taking no arguments, not in the changed-then-composer form that the Java caller uses. The other is the tip banner shown above the documents that are ready to submit, which has no content lambda at all. Separately, callers of InfoCard must pass the optional icon, icon resource and label on every call, even when they have none. Both page pieces should render through the same paths the other page sections already use, and InfoCard's optional arguments should be omittable.

The file already follows a pattern for Java callers. For VerificationFailedBanner there is a plain function that takes changed first and the composer second, casts a private composable body to ComposableLambda, and invokes it with the composer and changed. There is also a set of @JvmField content lambdas, built through androidx.compose.runtime.internal.d with negative keys from -1 to -6, each wrapping a private body that takes one argument. ErrorPlaceholder has no such entry point, and nothing wraps the tip banner, so the Java side of the documents page cannot draw either one.

I'm adding an ErrorPlaceholder overload with the signature (changed: Int, composer: Composer?), backed by a private errorPlaceholderBody that calls ErrorPlaceholder(). It matches the VerificationFailedBanner form exactly, including the composer!!. Its parameter types differ from the no-argument composable, so overload resolution stays clear. For the tip I'm adding rejectionTipBody, which shows StatusBanner with R.string.additional_tip_banner and NoticeKind.Info. It is exposed as lambdaRejectionTipContent with the next free key, -7, so it can't collide with keys -1 to -6. I could have written a new call path, but reusing the existing forms keeps every page section on the same route. The body ignores its scope argument, like the other one-argument bodies here.

The InfoCard change is small. I'm giving icon, iconRes and label a default of null so Kotlin callers can leave them out. Java callers still pass every argument, since there is no @JvmOverloads. Parameter order stays the same, so existing positional calls keep compiling.

Related work elsewhere is a separate s1 lambda that now renders the page header's review state through StatusBanner, with a Success banner once the review is approved. My two pieces should sit alongside it. I still need to check that the Java AdditionalLazyContent references lambdaRejectionTipContent and calls ErrorPlaceholder with its arguments in the right order. A test should compose each new lambda and confirm that the tip text appears with the Info styling and that the placeholder renders. It should also check that an InfoCard built without icon, iconRes or label shows neither an icon nor a label.